The coupon list shows each coupon's name where its amount belongs. Also, once an expired coupon's row is recycled for a usable coupon, it keeps the grey rule text, expired backgrounds and disabled use button. Rows should show the price and look usable when the coupon is usable.

In CouponHolderController's bind, binding.amount gets item.name, so the amount slot shows a label like a name rather than a money value. The fix is to show the price, prefixed with "¥". Since that interpolates the price directly, a price of 10.0 renders as "¥10.0". I'm not reformatting the number here.

The status check only runs one way. When item.status is 2 it sets the rule text colour, the root and button backgrounds, and disables btnUse. For any other status nothing is touched, so a recycled holder keeps whatever the last bind left. The simplest reliable fix is an else branch that restores the layout's usable look: colour color_4f4f4f, adapters_coupon_bg, shape_btn_bg, and isEnabled true. These probably match the XML defaults, and that needs a check so fresh and recycled rows look identical.

The test should assert the "¥10.0" text and the usable button. It should then rebind the expired row's holder to the usable item and check that the button is enabled again.